The group-call member chooser has no test around its two trickiest behaviours. When a caller opens it for a group with a call size limit, the current user counts toward that limit, so picks past it must be refused with the "最多只能选择N人" toast. A backspace in the empty search box among the chips should drop the most recent pick. Confirming should hand exactly the remaining picks back to the caller. These paths are easy to break silently, so I want a Robolectric test in the calls-over-IM suite that locks them down.

The existing calls-over-IM test class drives call state through `CallStateHolder.state` and checks outcomes like the timeout reason and the `busy` flag. Nothing in it opens the member chooser. The production side already has what I need to exercise it: `chooseMemberOpener`, which starts `ChooseRTCMemberActivity` from a calling activity, and a `maxCount` on the shared state. From the test's angle, the screen exposes a `memberAdapter`, a `pickedUids` list, a chip `RecyclerView` holding the search `EditText`, and a confirm view. I only need to add a test, so the work is arranging realistic inputs and asserting on observable results.

For setup I log in as "kA". I save four channel members for "group3" (channel type 2) through `WKIM`'s channel members manager: kA, k1, k2 and k3. Then I set `maxCount` to 3. I invoke the opener from a plain Robolectric activity with a callback that collects the chosen uids. I read the started intent back with `shadowOf(caller).getNextStartedActivity()` and build the chooser from it. That goes through the real intent extras and doesn't construct the screen by hand, so a broken extra would show up.

The first assertion is that the adapter holds three rows, meaning the logged-in user is left out of their own list. Next I click rows 0 through 2 through the adapter's item click listener. The limit includes the caller, so only k1 and k2 should stick. The third click must be refused, and `ShadowToast` should report "最多只能选择3人". That pins the off-by-one: a limit that forgot to count the caller would accept three picks. The order check on `pickedUids` also pins that picks are appended in click order.

For the backspace I find the search field inside the chip recycler by `IdRes.searchEt` and dispatch an ACTION_UP for KEYCODE_DEL. That only leaves k1, which confirms the key removes the last pick and not the first. I'm probably relying on the listener acting on key-up with an empty field. If it only reacts to ACTION_DOWN, this step will show that, and I'll need to look at the listener before changing either side.

Last, clicking `IdRes.chooseConfirmTv` should deliver exactly ["k1"] to the callback. That covers the round trip back to the caller after an edit, not just the in-screen list. The new imports are KeyEvent, EditText, RecyclerView, WKChannelMember, the activity class and ShadowToast. Helpers like `login` and `shadowOf` are already used in the class, so nothing else has to change.